The base activity that screens extend has no way to open an issue in the reader from a provisional item. Screens that hold a provisional item, an article id and a page need one call that opens the issue at that page in the reader.

Today BaseActivity only exposes helpers such as isDestroyedOrFinishing. There is no shared entry point that takes a ProvisionalKt.ProvisionalItem and opens the reader. The reader, SpreadActivity, is now opened through its static openCatalog with a Catalog, a page and a search result set. OpenCatalogHelper.getCatalog turns a provisional item into the stored Catalog, and saves one first if the issue is not stored yet. I plan to add openCatalog(provisionalItem, articleId, reorderArticleToFront, page) to BaseActivity. It resolves the Catalog through getCatalog and hands it to SpreadActivity.openCatalog with null for the search result set.

The article arguments stay in the signature so callers can pass what they have. The reader shows pages only, so they have no effect, and I say so in the doc comment. Page 1 is the first page and 0 opens it too. One point to watch: getCatalog reads and may write the database on the calling thread. OpenCatalogHelper's suspend variants move that work to IO, so I should check where callers invoke this. A test should confirm the Intent carries the customer, the catalog id and the page unchanged.